DriveEntry, like its sibling entry classes, calls Kotlin helpers through opaque names such as i.y and pulls DefaultConstructorMarker and Intrinsics from app.core. Readers cannot tell what the path-joining check in getContentType does. It should use the standard, readable Kotlin runtime APIs with the same behaviour.

Today getContentType joins the parent path and the name. It calls i.y(getParentPath(), "/", false, 2, null), and when that is true it concatenates the two directly; otherwise it puts a "/" between them. The five-argument form with a mask of 2 and a null marker looks like a default-arguments bridge, and what it checks is unclear from the name. The branches only make sense if it tests whether the parent ends with "/". So I'll call StringsKt.endsWith(getParentPath(), "/", false) directly, which states that intent and passes ignoreCase explicitly instead of going through the bridge.

DefaultConstructorMarker and Intrinsics should come from kotlin.jvm.internal, not app.core. The Box, MEGA, pCloud and downloader classes need the same treatment so the import swap stays consistent. Whether the app.core copies can go afterwards still needs a check. A test should pin down both branches: a parent of "/" yields "/name", and a parent of "/a" yields "/a/name".